The photo screen imports its libraries under cryptic short names: the SVGA loading-animation parser and video entity appear as `h_2`/`k_2` from `j6`, and the Rx subscriber callback as `f_2` from `p8`. Nobody reading or maintaining the screen can tell what these are. The same problem exists in the sibling child-list, report and exercise screens. Referring to these by their real library type names would make the code readable and consistent, with no change in behaviour.

Today PChildPhotoActivity subscribes to `getShiGuang` with an anonymous `f_2<ResponseResult>` whose `a` method handles the response. It loads "loading.svga" through `new h_2(context).m(...)`, with an `h_2.d_2` callback whose `b(k_2 item)` sets the item on `svgaLoading` and calls `v(0,true)`, plus an `h_2.e_2` callback that does nothing with the file list. These are the SVGA player's parser and video entity and RxJava's `Consumer`, all under opaque names. I'll import `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity` and `io.reactivex.functions.Consumer` in their place. I'll only swap the type references. The member names `m`, `d_2`, `e_2`, `a`, `b` and `v` stay exactly as they are, because renaming them would mean touching the library-facing signatures and widens the change beyond naming.

The same renaming is needed in PChildListActivity, which also has EventBus register/unregister and `@Subscribe`. It is also needed in UnitReportFragment, which posts events, and in CustomExerciseActivity, which uses the pdf `OnErrorListener` and okhttp's `RequestBody`/`MediaType`. Other files probably need the same treatment and still need a look. There is no logic change to pin down. The check is that the project compiles and that the loading animation still plays and the time-line request still delivers its result on this screen.